In the sleep timer dialog, "until the end of the track" does nothing: tapping it starts no timer and the dialog stays open. It should set the sleep timer to the time left in the current track, report it as a preset choice, and close the dialog.

The click handler in SleepDialog maps each preset id to a duration in millis, and starts SleepTimer only when millis is above 0. tvToEnd has no branch, so millis stays 0. The comment there even says so. The dialog cannot know how much of the track is left, so the host has to supply it. I would pass a nullable leftTimeListener that returns the remaining time and give tvToEnd its own branch calling it. Treating a null result as 0 reuses the existing millis > 0 check. If there is no host, or no time left, nothing starts and the dialog stays open, which is the right result for an empty answer. The same check also keeps a negative value from starting anything.

The constructor and its callers probably need the new parameter, and the player host has to wire in the real time left. I still need to look at that. A test should open the dialog with a fixed time left, such as 125_000L, and click tvToEnd. It should then assert that SleepTimer.instance.remainingTime() matches that value, that the picked callback receives it with custom set to false, and that the dialog is no longer showing.